The web flow page loads its glue page from a fixed, hard-coded CDN address. So it cannot follow the app's configured server, and it breaks wherever that CDN is unreachable or wrong, for example in local or test setups. The glue page should come from the same configurable server the rest of the app uses.

In WebFlowWebPageActivity, mWebPageComponentView loads a literal absolute URL for the WebflowGlue index page. Every other server address is moving to hang off one configurable host, which comes from the "lantevia.host" system property and falls back to a local default. This page is the odd one out. It still points at an external CDN path, so changing the host setting leaves the glue page behind. I'll build the URL from VersionConfiguration.HOST plus a path under cloudtask, "cloudtask/glue/index.html". That keeps it next to the other cloudtask endpoints on that configuration class, rather than adding another constant or some per-activity setting.

HOST ends with a slash, so the relative path must not start with one. The path itself also changes, so the server side probably has to serve the glue page at that new location. That needs checking. A test should start the activity and check that the WebView's last loaded URL equals HOST plus that path.